Several listener classes in the app are named for something other than what they do. In the profile list tab, the filter sheet's submit button uses a "dismiss" listener even though it applies the filter and reloads. The profile image uses an "ad image" listener. The misleading names make the wiring hard to follow, so the listeners should be renamed after their actual roles.

In ProfileListTab, submitButton on the filter sheet is wired to DismissClickListener. Its doc points to ProfileListTab#reload(), and its field comment says it uses the tab for filter-sheet and reload access. So it applies the filter rather than only dismissing the sheet. The per-row profileImage is wired to AdImageClickListener, but in this member list it opens the member's image, not an ad's. The same kind of misnaming shows up elsewhere: MainRefreshListener on menuOpenButton, HomeTabClickListener on BlogTab's topButton, and RadioPointChanged on the category group. I'm renaming them all together rather than adding comments at each call site.

I'm renaming the classes, not changing their behaviour. DismissClickListener becomes ProfileFilterApplyListener, and AdImageClickListener becomes MemberImageOpenListener. The constructor signatures stay the same, (tab) and (tab, item), so only the names change at the call sites. I still need to check AdImageClickListener's other users and update the imports. The main check is that everything compiles and that the submit button and the image tap behave exactly as before.